The settings and theme code is full of bare numbers whose meaning is not obvious at the call site. Preference files are opened with mode 0 or 4. Status-bar colouring is guarded by a raw API level of 21. Saved settings default to unexplained values such as 2 for page mode and 1 for orientation. A comment has to explain what "0" means. Readers should be able to see the intent directly, with no change in behaviour.

In this activity, the colour-picker callback opens "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The night-mode and day-mode branches check android.os.Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor and setNavigationBarColor. I want MODE_PRIVATE in place of the literal and Build.VERSION_CODES.LOLLIPOP in place of 21. The values are identical, so behaviour does not change. With the literal gone, the comment only needs to say where the theme colour lives. Using the short Build form probably needs an android.os.Build import in this file, and I still have to check that. MODE_PRIVATE resolves because the activity is a Context.

The same literals appear across the project, and fixing one file would leave them inconsistent. MainActivity needs the same edits in saveSettings and in all four status-bar blocks. ReadActivity needs it in the setLetterSpacing guard. In the application class, the defaults become PageTurnManager.MODE_SLIDE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs two new imports, and AppInitializer uses MODE_SLIDE as well. I have to confirm that MODE_SLIDE equals 2, because the AppInitializer doc comment describes 2 as 滑动, and that the portrait constant is 1. If either value differed, installs with no saved key would quietly get a different default. The one non-obvious literal is 4 in initPreferences, which is Context.MODE_MULTI_PROCESS. That constant is deprecated, but the value stays the same. A test should check that settings saved before this change still load identically, and that defaults on a fresh install are unchanged.